The tests keep duplicate view-tree helpers: a lookup that finds a view by its text and a reader for a view's text both live privately in the new-project test, while the shared test runner has its own click-by-text walk. The drawings and start tests should share one lookup in the runner.

Today NewProjectTest carries a static withText that walks the view tree for a TextView with matching text, plus a text(Fragment, id) reader. DrawingsTest imports withText from it statically. Meanwhile AppRunner.clickText repeats the same recursive walk, only clicking instead of returning the view. StartTest can only use clickText to check that a note's text is present, which clicks the view as a side effect of what is really a presence check. I want one public withText in AppRunner that returns the TextView or null, and clickText built on it: return false on null, otherwise performClick, idle, and return true.

That lets me drop both helpers from NewProjectTest, switch its reads to AppRunner.text(f.getView(), id), and have DrawingsTest call AppRunner.withText and lose the static import. StartTest becomes assertNotNull on withText. The behaviour to keep is depth-first, first-match-wins lookup, with text compared by contentEquals. The glass-size label check in DrawingsTest should still pass.